After a close fight, the archer never backs off. It falls straight back into its ordinary behaviour, whether or not the player still has an overlay active. The intended pattern is different: the archer should retreat and then open fire again. That is what makes the archer play like a ranged enemy. The shot that follows should actually reach and hurt the player.

In EnemyAi there are two places where the close-fight phase ends: one normal exit, and one where `timer` drops below zero after taking damage. Both check `this.player.overlay != null`, but both branches call `setState(1)`. The check therefore does nothing, and the archer never reaches the retreat-then-shoot path. I don't want to delete the condition, because it clearly encodes the intended split. I'll send the overlay branch to state 7 in both spots, so neither exit bypasses it. State 7 is probably the back-off state that leads into shooting (state 6), but I still need to confirm that its handler sets `previousState` and that a shot launched from it gives `overlaySpeed` a value.

The new CombatTest case, which runs between the first and the knife test, walks the player in to start the close fight. It waits until the archer leaves state 6 or has come from state 7, then walks away. It then requires the archer to be in state 6 with `previousState` read as 7 and `overlaySpeed > 0`. Finally it requires the player's health to fall and the player to leave state 6, so the shot both lands and finishes. Because this case can leave the player busy, the special-attack test should not rely on a single press of 48. It should press again whenever the player is in state 0, with a longer timeout.